A row mapper that forgets to implement any of the column or row methods compiles without complaint. Every name on the interface falls back on another in a ring, so calling one sends the call around the ring until the stack overflows at run time. We want a missing implementation to be a compile error. Every existing alias should keep answering with the mapper's own columns and values, so that current callers and mappers behave as they do today.

Today every method on RowMapper has a default body. defineColumns calls describeFields, which calls createColumns, then outputMetadata, mapMetadata, createMetaData and getColumns, and getColumns calls defineColumns again. The row side works the same way, with mapRow calling convertRow, convertRow calling mapRecord, and mapRecord calling mapRow. A mapper that overrides one name in each ring works. A mapper that overrides none still compiles, and its first call recurses until the stack overflows. I will make createColumns and mapRow abstract and have every other name delegate straight to them, which breaks both rings. I will treat ListRowMapper the same way, with outputMetadata, mapRows and isChanged as the anchors and matches as the negation of isChanged. I prefer this to keeping the rings and documenting the rule, because only the compiler can enforce the rule.

Every implementor now has to supply the two anchors. The points-rule converters, the POS premium document mapper and the currency mapper each get one-line overrides that forward to the method they already write. Each forward must target a method that class really overrides; otherwise createColumns calls back into its own default and recursion returns. The remaining implementors still need a look. Tests should check two things. First, a mapper that writes only createColumns and mapRow gives the same result through every alias. Second, each existing mapper gives the same columns and values it gives today.